The shared helper in com.rentania.utils, ResourceHelper, is being replaced across the app by AppContext. Code that still calls ResourceHelper.getInstance() needs to move over. This includes the gift dialogs' plural strings, dimensions, popup button text and the downloader service launchers. Once every caller is moved, the old helper can be dropped without breaking the build.

Right now LanveFenDialogFragment fills gift_description_txt through ResourceHelper.getInstance().getQuantityString, using the puzzle_free plural. puzzleCount selects the plural form and is also the formatting argument. Several other classes use the same singleton. The download services use getContext() to build their start intents. FocusDialogFragment, HandAnimation and FragmentFeedImagePicker call getDimension(context, id), and InfoPopupFragment calls getString. The replacement, AppContext, probably exposes getQuantityString, getDimension and getString with the same signatures, while the context accessor becomes getAppContext().

In this fragment I swap the import and the receiver. The arguments stay the same, so puzzleCount still picks the form and still fills the number. The other call sites need the same edit, and any remaining ResourceHelper references in the project still need a search before the old class can go. A simple test would check the description for, say, 3 images: it should still read the "3" plural form with 3 inserted. A second test should confirm that the service launchers still build their intents with a valid application context.